Several tests in GetProductTest repeat the same three steps to make the embedded page hand over its product: tap the refresh button, send a web message carrying the product link, then wait. This copy-paste clutters each test and makes the step easy to get subtly wrong. The wanted outcome is that the step reads as one named action in each test, with the tests behaving exactly as before.

Right now addingTheReadProductToTheCart, the mat test, and addingWhileTheServerIsUnreachableSaysItFailed each spell out the same sequence. They tap "刷新", send a webmsg whose JSON has real set to true, the link as url and an empty content, and then wait 1. The only thing that differs between them is the link: two use url and one uses mat. Because of that, a private helper that takes the link as its only parameter covers every case. A helper with no parameter that always uses url would not cover the mat test. I'll also give the helper a short doc comment saying that it stands for the page handing over its product. The same kind of cleanup is being done in TicketsTest for the ticket form submission, so this keeps the two test classes consistent.

The thing I must not change is the order and content of the actions. The link has to be interpolated inside the escaped JSON exactly as it is today, and the trailing wait has to stay so that the screen assertions after it, such as checking for "Black", still see the updated state. No production code changes. The existing assertions on cartRows and on what is on screen are enough to confirm that nothing changed, so no new test is needed.